Two things go wrong in the group video strip today. When a user's video or audio state changes and no listener has been registered, the code crashes with a null pointer. Separately, full-screen handling matches student ids by substring, so a uid can match more than one student, for example when one id is contained inside another. Then the wrong student window gets toggled, or several do. Callbacks should be skipped safely when no listener is set, and only the most specific student should be acted on.

In the video and audio update paths, `mListener.onVideoListener` and `mListener.onAudioListener` are called without checking for null, so a view with no listener attached crashes as soon as a user's state changes. I'll guard each call. For audio I want to keep the existing logic: the real state is reported when `isOpenAllStudent` is true and false otherwise, and nothing is reported when the listener is null. The UI updates before those calls (such as `forbidVideoImg`) still run regardless.

The full-screen loop over `mStudentIds` uses `uid.contains(aId)`. A comment says this substring match is on purpose, because the uid may carry extra text. The trouble is that a short id like "12" also matches a uid meant for "123". The loop also doesn't break after a match, so every matching window in `mOtherStudentOrderMap` is toggled. I don't want an exact-equals match, since that breaks the extra-text case. Instead I'll accept a candidate only if no longer student id is also contained in the uid, and break after handling the first accepted match. The uid, not `aId`, is still what goes to `onFullScreenListener`. Edge case: two ids of equal length could both be contained in the uid. Then the first in iteration order wins, which is acceptable. A test should cover overlapping ids such as "12" and "123" with uid "123_x" and check that only the "123" window toggles. It should also check that video and audio updates work with a null listener.